The presenters for patient details, card lists and members hold their cached views in fields named view4, view5 and view6, and the patient screen holds presenter5. Numbered names like these say nothing about their role. Renaming them to descriptive names would make the presenters and their callbacks easier to read and maintain.

PatientInfoPresenter keeps the view from getView() in a package-visible field called view6. loadPatient calls view6.showLoading(), and the callback classes read presenter.view6 directly: PatientInfoCallback, DeletePatientCallback and SetDefaultCallback. The constructor parameter has the same name. The number carries no meaning. CardListPresenter has the same issue with view4, MemberPresenter with view5, and PatientInfoActivity with presenter5. I'm renaming them to patientView, cardsView, membersView and patientPresenter. This keeps each field and its role, and behaviour does not change.

I am not switching the callbacks over to getView() instead of the cached field. That would be a larger change than a rename. The field is package-visible, so every reference in the package has to move at the same time. That includes the callbacks and probably the other listeners that sit alongside CardListPresenter and MemberPresenter, which still need a look. A clean compile is the main check. An existing presenter test, if there is one, should still confirm that loadPatient shows loading and that a failure calls showError.